ImagePresenter hooks into scope entry and exit by overriding onEnterScope and onExitScope directly, unlike presenters that use the lifecycle step hooks LifecycleComponent offers. It should follow that hook scheme, and its stored bitmap must still be released when the presenter is torn down.

Right now ImagePresenter overrides onEnterScope only to call super, and overrides onExitScope to take the last bitmap out of currentBitmap with getAndSet(null), pass it to com.f.b_2.a when it is non-null, and then call super. LifecycleComponent's onEnterScope logs and then calls a fixed sequence of hooks, and onCreate(MortarScope) is one of them. Its comment asks subclasses to override one step and call super first, so overriding onEnterScope itself sidesteps that scheme. I will move the entry override to onCreate(MortarScope). It is distinct from the onCreate(Bundle) overload that other presenters override, so the parameter type matters.

For teardown I move the bitmap release into onDestroy(), keeping the order of release first and super last, with the null check. I still need to confirm that the base class calls onDestroy() once on scope exit, since that is not visible here. A test should check that a stored bitmap is released exactly once on exit, that currentBitmap ends up null, and that exiting with no bitmap does nothing.